On the merchant's after-sale detail screen, the proof pictures that the buyer attached to a return-and-refund request should appear in the picture control, and the test for this flow should check that they do. Without that check the merchant could decide to accept or refuse a request without the buyer's evidence and no test would notice.

Today the after-sale test opens the order line, waits for "等待卖家处理" and checks the service type and the left button's label. Its seeded after-service record holds a reason, an apply date and an empty flows array, but no proofs. So nothing shows that the screen reads the buyer's pictures at all. I want the fixture to carry a proofs array with one entry whose picPath is a fixed local URL. Then the test can assert that the control with id aftersale_pic_ctrl holds that path as the first item of its input value.

I would rather ask the control for its value than inspect its child image views. Reading the picture path is stable and tests the data binding directly, without depending on image loading, which Robolectric does not perform anyway. To do that I cast the view to ExiuPictureListControl, so I need its import. The assertion goes right after the wait for the pending status, before the buttons are tapped, because the fragment is fully bound at that point. One proof is enough to pin the mapping. The empty flows array stays as it is.